On the live TV page, tapping a programme in a channel's day schedule should play it from the archive, and the archive page under the float player should show that programme's info card with its title and a favourite button. Today that page shows no card, so a signed-in user cannot favourite an archived programme from where they are watching it. The favourite button should add the programme to the user's favourites on the server and, on a second tap, remove it. A screen test should cover this path end to end.

The screen tests have one test that goes from the live page to an episode page and favourites something: the test for the live page's tag-row card. Its first step is inline setup. It posts the phone and password to the server's auth step-two endpoint, reads `access_token` from the JSON reply, writes it into the DataStore under `PreferencesKeys.token`, and then looks up the user id in `server.sessions`. The new archive test needs exactly the same signed-in state. I will move that block into a small private helper that returns the user id, and have both tests call it. That is better than copying the HTTP and DataStore code into a second test. The KDoc keeps the note that the token stands for a sign-in from an earlier run.

The new test starts the same way as the tag-row test. It inflates `nav_graph` with `navigation_television` as the start destination, finds the resumed `BaseLiveFragment` tab's `R.id.list` grid, waits for it to have children, and clicks the first child. That opens the float player. Inside `FloatPlayerFragment`'s `float_fragment_container` I expect a `FloatLiveFragment`, whose `secondary_list` holds the day's schedule through an `EpisodeListAdapter`. I wait until that list contains an `EpisodeByDateItem`, then take its index and its episode.

The programme row may not be laid out in the test environment, so `findViewHolderForAdapterPosition` could return null. To guarantee a view holder, I measure and lay out the recycler at 1080 by 8000 before clicking. After the click the float container should hold a `FloatChannelArchiveFragment`. I wait until its `cv_player_info` is visible, then assert that `txt_info_title` matches the episode's title. The card only appears once the archive page's episode detail state has an episode, so waiting on visibility also waits for the data to load.

The assertions need app code that does not exist yet. The archive fragment has to wire the `PlayerInfoView` to the episode detail state and to a favourite handler. It also has to expose its `FloatChannelArchiveViewModel` as `channelArchiveViewModel` so the test can read `favoriteFlow`. The view model needs a `getIsFavoriteStatus` that takes the episode id and a `changeFavorite` that adds or removes the favourite. Its favourite state has to use the `isLoading`/`isFavorite` fields the fragment observes, and `viewStatus`. `FavoriteToggleHandler` has to read the login flag from that view model. The status lookup should run only for a signed-in user, and that is one reason the test signs in first.

Ordering is the edge case I care most about. `changeFavorite` decides between add and remove from the current `isFavorite`. If I tap before the initial status lookup has settled, the toggle could act on a stale value. So the test first waits for `isFavorite == false`, taps, then waits for `isFavorite == true` with `isLoading` false. Only then does it check `server.favourites[user]`. The remove step follows the same pattern in reverse. `orEmpty()` covers a user who has no favourites entry on the server.

The test should pin down four things. The programme tapped in the day list is the one shown on the archive card, checked by title. The favourite button really reaches the server, since the check is on the fake server's favourites for that user and not just the flow. A second tap removes it. Each transition ends with loading cleared, so the card's progress indicator does not stay stuck.